The profile limits ViewModel factory is still wired to the old account ViewModel module and the old profile limits repository. The provider for this ViewModel has moved to a different module, which takes the shared profile repository and the error handler, so the factory no longer lines up with where the ViewModel is declared. The factory should build the ViewModel from the module that now owns it, with that module's dependencies. It must keep rejecting a null result the same way, so the injection graph and its consumers keep working.

Today the factory holds an AccountViewModelModule, a Provider<ProfileLimitsRepository> and a Provider<ErrorHandler>. Its get() goes through the static provideViewModel. That method calls instance.provideProfileLimitsViewModel(profileLimitsRepository, errorHandler) and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The create() factory method and the constructor take the same three inputs.

The provider method for this ViewModel now sits in SecondaryViewModelsModule. It takes a ProfileRepository from com.galmerex.profile.details.module instead of the screen-specific ProfileLimitsRepository. So the module type and the repository type change everywhere they appear: the field, the constructor, create(), and provideViewModel. The delegate call becomes instance.provideResultViewModel(...). That name does not obviously say "profile limits", so I need to check that this module method really returns the profile limits ViewModel and not some other screen's. The sibling factories have the same kind of mismatch: help calls provideBalanceViewModel with an Injector, settings calls provideStatusViewModel, and leaderboard calls provideFormViewModel with WageringLimitsRepository. Each pairing needs the same check.

I keep the field and parameter name profileLimitsRepositoryProvider even though its type is now ProfileRepository. This keeps the edit small and leaves the get() body unchanged. I prefer that to renaming everything or adding a small adapter that would keep the old module alive, because the other factories in this package move to SecondaryViewModelsModule the same way. The ErrorHandler provider and its import do not change. The null check and its message stay identical, so a null from the module still ends in a NullPointerException, never a null ViewModel.

Other code has to follow. Whatever component or map-binding code constructs this factory probably passes an AccountViewModelModule and a ProfileLimitsRepository provider today, and it must switch to the new module and a ProfileRepository binding. ProfileRepository also has to be bindable in that graph. A test should use create() with a stub SecondaryViewModelsModule and assert that get() returns the ViewModel from provideResultViewModel. It should also check that the repository and handler it passes are the provided instances, and that a null from the module throws NullPointerException with the exact message.